The active hunt screen no longer builds: the shared image-loading extension it calls to show a random avatar now takes its placeholder drawable under a different parameter name. The screen's calls need updating so it compiles and still falls back to the default head icon.

In ActiveHuntFragment, binding.fahIvHead.loadImage is called in two places: inside the periodic head switch that runs when switchCount % 4 == 0, and right after the entity list is filled. Both pass the avatar of a randomly chosen entity and name the placeholder R.drawable.icon_active_head through the named argument placeHolder. The loadImage extension is shared code, and its parameter is probably now placeholderResID, so both named arguments no longer resolve and the fragment fails to compile.

The fix is to pass the same drawable under the new name at both call sites and change nothing else. I'm not adding a compatibility overload with the old name to the extension, because that would keep two spellings alive. The entity can be null, so avatar may be null, and the placeholder has to keep covering that case. Other callers of loadImage across the project probably need the same rename, so I still need to search for them. A build, plus checking that a null avatar still shows icon_active_head, covers this.